When a pay order request fails on the deposit list, the progress dialog stays on screen forever and the user gets no explanation. The dialog should close on failure, and a short message saying what went wrong should be shown so the user can retry.

Tapping depositTv in DepositRvAdapter shows progressDialog and runs PayOrderModel with the product id. The comment there says the dialog is dismissed when the order request succeeds, and the adapter's onError callback is empty. The deeper cause sits in PayOrderModel. Its failure Consumer only logs "onfail = " plus the message and never calls any callback method. So even a filled-in onError would never run. I have to fix both sides: the model must forward the failure to dataCallback.onError, and the adapter must react to it.

For the message, I'll use ApiException's getErrorMessage when the throwable is an ApiException, so server errors read properly. For anything else I'll fall back to throwable.toString(), so onError never gets an empty or null string. In onError I'll dismiss progressDialog and show the text in a short Toast using the adapter's context. A test should pin down that a failed request reaches onError, closes the dialog, and shows the message.